The quantity widget with the string value and its sibling controls (the multi-check row and the quantity editor) still call the shared screen and string helpers, and the edit dialog's builder, by names that the rest of the project is moving away from. The dialog calls in particular use single-letter method names whose meaning is unclear. I want these widgets moved onto the current helper names and the standard AlertDialog builder methods, so they build against the shared utilities and read clearly. On-screen behaviour must not change: the same padding, the same stepping, and the same edit dialog.

Today the widget turns dp into pixels through ScreenUtil.dpToPxByContext. It uses 24dp as the default number padding when attribute 11 is missing, and a 10dp unit that becomes 5dp above and below the row. The plus and minus buttons work out the next value with StringUtils.formatPatternWithValue, using the "##########" pattern and plus or minus step. The tap-to-edit dialog is built with alert.n(dialog_view), shown with alert.o(), and marked cancelable with alert.d(true). It is unclear what those three single letters mean unless you already know the builder well.

The shared helpers are being settled on dpToPx and formatPattern. KMMultiCheckView and KMQuantityEdit move to dpToPx at the same time, and KMQuantityEdit also drops its own n/a dialog calls for setView/create. The simplest consistent fix is a straight rename at every call site. The arguments stay the same: context plus a float dp value, and pattern plus current quantity plus signed step. The builder calls become setView, show and setCancelable. A local wrapper that keeps the old names would be an alternative, but it would only keep two vocabularies alive for the same thing. I can't see formatPattern's body from here, so I still need to check that it accepts the same three arguments and returns the same formatted string as before. The add branch compares that result with maxQuantity and the subtract branch compares it with minQuantity, and both comparisons depend on the output being identical.

The edge cases are the places where the arithmetic and formatting could drift. A negative step on subtract has to keep working, and so does crossing maxQuantity or minQuantity with wrapAround on and with it off. The dialog has to be prefilled with the current quantity and must close only after applyQuantity returns. I'm keeping the call order as it is, with setCancelable after show. Whether that call still affects the dialog that is already on screen needs a separate look.

Tests should pin down three things. The padding should come out as the pixel value of 24dp and half of 10dp at a known density. One press of add and one press of subtract should give exactly step up and step down, with the same limit and wrap results as before. The dialog should open with the current value and close after a valid OK.